The floor tile animation stutters. Once per loop one step of the cycle stays on screen longer than the others. The board's first state also doesn't match the first animated frame. The floor should cycle smoothly and evenly from the moment it appears.

Right now `animate` resets `tick` only when it reaches 33, and `frame` is taken before the increment, so frames run 0 through 32: 33 values. The cycle column is `(frame%16)/4`. Frame 32 maps to column 0, and so do frames 0 to 3 after the wrap, so column 0 holds for five ticks instead of four. Resetting at 32 makes frames run 0 to 31, exactly two 16-tick cycles, and every column lasts four ticks including across the wrap. Changing the divisor or modulus instead would disturb the column math, so the wrap bound is the right thing to fix. The comment needs updating to say the tick wraps after 31.

The constructor pushes `cycleTable[0][2]` for the first entry but column 0 for all the others. Per the comment, row 0 holds its 2 in column 0, so the first entry probably starts out of phase with what frame 0 produces. Pushing `cycleTable[0][0]` puts every entry in column 0. A test should check that over many ticks each column appears for exactly four consecutive frames, including across the wrap. It should also check that the initial stack matches the state computed for frame 0.